Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, for example in PostCommentTask's success and failure messages. Readers have to know that 0 means the short duration. The call sites should state the duration by its named Android meaning, so intent is obvious and lint stops complaining.

In PostCommentTask.callback, a sent comment shows R.string.show_sendok and a failed send shows R.string.show_sendfailed. Both go through ToastUtil.makeText with a literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so behaviour is already right. The problem is readability and lint's magic-number warning. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps runtime behaviour identical while naming the intent. I'm not going to introduce an app-level constant or overload ToastUtil, because the framework constant is the standard name and ToastUtil probably forwards to Toast anyway. That is worth a quick look.

The same literal appears in many task and listener classes, including FavoriteTask, DeleteFeedTask, ReportTask, PraiseTask, the Weibo share listeners and RecordSyncTask. Those need the same treatment, including the overload that takes a raw string. The comment-count parsing around the success toast stays untouched. There is nothing new to test beyond confirming the same toasts still appear for success and failure.